The bottom-bar badge helpers still depend on the old `core.DD` requester and its API: `path`/`cache` request arguments and `mapper()`. That no longer matches the app's event repository. Badge fetching should go through the current repository and its object mapper, and behave as it does now.

Today `emitBadgeResponse` calls `dd.request` with `method = "GET"`, `path`, `headers` and `cache`. It then takes `DD.mapper()` and uses `convertValue` to turn the response object into T without parsing text, and request exceptions propagate to the collector. The problem is that `core.DD` is out of step with the repository the rest of the module is moving to, `app.EventRepository`. That repository names the arguments `url` and `allowCache` and exposes `objectMapper()`. The same rename runs through the badge readers and parsers, `RequestBadge` and the nav-item collectors.

I'll import `app.EventRepository` under the alias `DD`. That way the `dd: DD` parameter and the other call sites keep their spelling, and this file only needs to swap the argument names and the mapper accessor. The other choice, renaming every use of `DD`, would churn far more code for no gain. Behaviour should stay the same: one GET, conversion through `convertValue`, and exceptions still propagating.

A test should check three things: the repository receives the endpoint, headers and cache flag under their new names; the converted value is emitted; and a failing request still throws rather than emitting.